In the question reward dialog, the extra "multiplied" reward after a video ad sometimes fails or gets granted twice. This happens when the ad closes before the award log id has come back from the server. The bonus should be granted exactly once, whatever order these two events happen in.

Right now videoCloseCallback checks only rewardState and rewardCoinNum > 0 before working out coinExtra and granting the extra reward. jiabei_award_log_id is filled in by a network response, and that can arrive after the video closes. In that case the callback runs with an empty log id, so the bonus request probably goes out without the id it needs. Nothing retries it later. Also, rewardState is never cleared, so a second close event could grant the bonus again.

I'll record that the video closed in a videoClosed field. In the response handler, once the log id is stored, I'll call videoCloseCallback again if the video has already closed. The callback will now also require StringUtilMy.stringAvalable(jiabei_award_log_id), and it will clear rewardState before granting, so only one of the two paths ever pays out. I'm choosing this over polling or delaying the close handling because it needs no timers. Tests should cover both orders: close then response, and response then close. Each should grant exactly once, and a repeat close should grant nothing.